In the persistence-enhanced relationship classes, the field-copy methods name the source instance `obj`. Because `this` also appears throughout, a line like `this.Source = obj.Source` does not make the copy direction obvious at a glance. The same vague name shows up in sibling relationship classes. I want the copy helpers in `PowerUnit_suppliesPowerTo_ComputerSystem` to name the instance being copied from clearly, matching the other relationship classes. Behaviour must stay exactly the same.

Right now `pcCopyFields` casts `fromObj` into a local called `obj`. It throws `IllegalArgumentException` when `obj.pcStateManager` differs from `this.pcStateManager` and `IllegalStateException` when `this.pcStateManager` is null. Then it calls `pcCopyField(obj, ...)` for each index. `pcCopyField` takes a parameter also named `obj`. It subtracts `pcInheritedFieldCount`, hands negative indices to `super.pcCopyField` after adding the count back, copies `Source` for case 0 and `Target` for case 1, and throws otherwise. None of that logic is the problem. Only the name is. I'll rename it to `other`, which reads as "the other instance" next to `this`, and I'll use the same name in the sibling relationship classes.

I could have chosen a different name or also renamed `fromObj`. I'm leaving `fromObj` alone because it already says what it is. I'm using `other` because the other relationship classes use it for this role. The static `pcGet*`/`pcSet*` accessors elsewhere use `instance` instead, because there is no `this` to contrast with. Those accessors may or may not exist in this file and still need a look. The rename is purely local: a parameter and a local variable. Callers, the method signatures, the comment about the shared state manager, the exception types and the order of the checks all stay the same. No new test is needed. Existing tests of field copying, the mismatched-manager check, the null-manager check and the inherited-index delegation should pass unchanged. A compile is the main check that every use was renamed.